When a card is taken off the grid with its delete button, it cannot be put back by selecting it again, unlike cards taken off when the grid is cleared. A card removed with its delete button should be placeable again simply by selecting it.

When the mouse handler in GridViewerPanel finds that the click falls inside a cell's delete-button bounds, it takes the top card of that cell and calls removeCardFromGrid(cardViewers.get(card), false). Clearing the grid takes cards out of play as well as off the grid. I suspect the delete path never resets the viewer's in-play flag, so the card is still treated as in play. Selecting it then probably does not place it again. I still need to confirm this against how setTarget uses that flag. The fix is to follow clearGrid: after removing the card, call setInPlay(false) on its viewer. The null check for an empty cell stays, and I will update the comment to point at clearGrid.

The test builds a grid with one card and lays it out at a fixed size. It clicks on the delete-button spot, which is an offset from the card panel's bounds. It checks that isOnGrid is false, then calls setTarget on the same card and checks that the card is back on the grid. The layout, the click and the checks run on the EDT.